The app.core package carries its own one-argument callback interface, Transform, which duplicates the Kotlin standard function type. Callbacks therefore can't be handed straight to Kotlin-typed code or lambdas. Have these callbacks use Kotlin's standard function types so they interoperate without wrappers.

SessionRelay implements the in-house Transform interface and dispatches its AcceptTask through actionHandler.apply. Many classes in app.core follow this pattern: StreamStarter, ParityStep, CodecTypeFilter, HandlerTask, RaopEventHandler and others. TransformedIterable stores a Transform. StreamStarter takes a Task2 for its zero-argument callback. Since the code already pulls in kotlin.Unit, the project probably carries the Kotlin runtime. Switching to Function1 and Function0 removes the duplicate interface instead of adding an adapter layer between the two.

In SessionRelay, this means implementing Function1 and calling invoke where apply was called. The cast to Boolean and the DENIED fallback when status.status is null do not change. ActionHandler must therefore expose invoke, which I still need to check. Every other implementer and call site of Transform and Task2 has to move at the same time, or the build breaks. A test should confirm that SessionRelay still returns DENIED when the accept task does not run, and that the task's boxed Boolean result is read correctly through invoke.